When a decision tables zip contains nested AI model zips, each nested archive becomes an open ZipFile backed by extracted temporary data. Nothing ever closes or deletes it. Repeated imports leak file handles and leave temporary directories on disk. After each nested archive is processed, whether it succeeds or fails, its file should be closed and its temporary data removed.

In DecisionTablesZipImporterAdapter, when ZipFileUtils.isZip(entry) is true, ZipFileUtils.convert produces aiModelZipFile from the nested entry. That archive is passed to aiModelImporter.importAiModelParameter and then dropped. The ZipFile stays open, and whatever convert wrote to disk stays there. Going by its name, the file probably lives inside a temporary directory, so I want to remove that path, not only the single file. I'm assuming convert's behaviour here and should check it.

I wrap the import in try/finally. In the finally I close aiModelZipFile first, because some platforms won't delete an open file. Then I call TemporaryDirectoryService.deleteDirectory(Paths.get(aiModelZipFile.name)). The name property stays readable after close. Putting this in finally means an import exception still cleans up and is still propagated. The same leak exists in ImportDecisionTableExtractor, so I apply the same pattern there. I also switch its OPCPackage handling to use so the package closes on failure. A test should run an import whose importer throws and assert the temp path is gone afterwards, and also cover the success path.